When the device-adjust screen goes to the background in the middle of a calibration, the adjustment timers keep running and the progress state is left half-done. After a pause, a calibration in progress should stop cleanly and start over on resume, so users don't get stale or corrupted progress.

Right now onPause only unregisters the sensor listener, and onResume only registers it again. If mStatus is DJStatus.PROGRESS when the activity pauses, mTimer and mTimerProgress keep firing with no gyroscope data coming in. The rotation animation keeps going, and mLastGryEntity and the gyroscope baseline still hold values from before the pause. When the user comes back, calibration carries on against a stale reference, or it may already have timed out or advanced while nobody could see it.

In onPause I'll cancel both timers with null checks. If a calibration is in progress, I'll stop the rotation animation, call setNextProgress(true), reset the gyroscope baseline, and clear mLastGryEntity. In onResume, if the status is still PROGRESS, I'll call startAdjust to restart it fresh. I prefer this over pausing and resuming the timers: the gyroscope baseline can't be trusted across a pause, so restarting is simpler and correct. I still need to confirm that setNextProgress(true) does not change mStatus away from PROGRESS, because the resume check depends on it. A test should pause mid-progress, check that the timers are cancelled and the state is reset, then resume and check that the adjustment restarts.